In the prescription check list, rows bound without patient info, or with an audit state that none of the existing branches handle, can show stale data from a recycled row. Old names, avatars, ages, times, check states and operate buttons reappear on the wrong prescription. Every such row should show neutral placeholders ("暂无") and its own creation time, with no actions.

In onBindViewHolder, the patient block only writes the avatar, name, sex and age when the patient bean is present. When it is missing, those views keep whatever the recycled holder last displayed, and Glide may still load the old avatar into it. The audit-state block works the same way. It sets timeKey, checkTime, checkState, operateLayout and checkResult only in the branches it recognizes. A record outside those branches inherits the previous row's labels and visibility, including a visible operate layout. In a RecyclerView, every view a bind touches has to be written on every path.

I'll add else branches rather than reset everything at the top of the bind, because that keeps each block self-contained. For the patient, I clear the Glide request on holder.avatar and set all three texts to "暂无". For an unhandled state, I label the time "开方时间：" and show getCreateDateTime through DataUtil.restructYMDHMString, falling back to "暂无" when it's empty. I set checkState to "暂无" and hide operateLayout and checkResult. A test should bind a full row and then a patient-less, unknown-state record into the same holder, and assert that the placeholders show and the action views are gone.